Data maps exchanged with the paired node are handled through an opaque type with single-letter accessors (l, d, e, F, G, a, K, h, p). Readers cannot tell whether a call reads a string, a long with a default, or a boolean. The wanted outcome is that all of this code uses the standard Wearable data-map type and its named accessors, so the code reads clearly and stays maintainable.

Right now ResultDispatcher casts WearableHelper.secondary to hqe when it rebuilds decisions keyed by the item URI's authority. It also uses hqe.l to read "apns_token" and "bundle_id" from the APNs payload. The same type threads through StateDecision, StateDecider.getTimestamp, StateMessageHandler, PollingRequestReceiver, RpcResultCallback and OemSetupData. Across those files the accessors are hard to read: l for getString, d and e for getLong without and with a default, F for containsKey, G for getBoolean, a for getInt, K for toByteArray, h for fromBundle, and p for putAsset. I move everything to com.google.android.gms.wearable.DataMap and use the named methods.

I could wrap hqe in a thin adapter instead, but that keeps the unclear type alive. Since every call site maps one-to-one, a direct swap is simpler. I have to update all users together, because StateDecision.fromDataItem's signature changes, and it still needs a look whether other callers exist. Defaults have to stay exactly as they are: "dcsd:ots" still falls back to 0L and getTimestamp still falls back to the current time. A test should pin down those defaults, null strings for missing APNs keys, and the RPC branch taken when no result code is present.